The measurements window lists the logged-in member's measurements, but it gives no way to record a new one. The add-measurement window exists and refreshes this list after a successful insert, yet a member looking at their measurements cannot reach it from there. They have to go back to the menu and hope an entry for it is configured. The measurements window should offer an "Add" button below the list that opens the add-measurement window. Adding a measurement then fits naturally into viewing them.

Today the measurements window builds a single control, the looper LOOP_messeraments. It sits at position 8,8 with a size of 932 by 496, and New_Procedure fills it when the window opens and again when WIN_AddMes reports an addition. Nothing inside the window leads to WIN_AddMes. That refresh path only works if the add window is opened from somewhere else, such as a menu entry. The gap is simply a missing control.

I'll add a button labelled "Add" and wire its left click to the predefined open-window action with "WIN_AddMes" as its argument. The project already uses that action for this kind of navigation, and it leaves the existing refresh behaviour in WIN_AddMes untouched. Calling into the add window's class directly would tie the two windows together for no gain. The predefined action is what a plain "open this window" button amounts to. The action code 3 needs a look to confirm it is the open-window one and not close or something else.

For space, I'll shrink the looper's height from 496 to 440. The button goes at 8,456 with a size of 350 by 48, so it sits under the list, aligned with its left edge. The bottom edge stays where it was: the old looper ran from 8 to 504, and the button now runs from 456 to 504. The looper now ends at 448, leaving an 8-pixel gap above the button. The button is registered the same way as the looper: it is created in creerChamps, then initialised and added under the name "BTN_NoName1" in the initialisation. The class comment should mention that the window's own button opens WIN_AddMes.

One edge case matters. After adding, the list has to show the new row when the member returns. That depends on WIN_AddMes still triggering the refresh when it is opened this way, not only when opened from the menu. It probably does, since the refresh is described as happening whenever WIN_AddMes has added one, but I'll confirm it. Adding several measurements in one visit should each insert a row.

The test should drive this end to end through the UI. Open the member's menu, pick the add entry, and check the type combo lists "Waist\t(cm)". It should then confirm that an empty selection shows the "No Measurement type selected…" message and inserts nothing. Next, select a type and enter a value, then a second one, checking the member's row count each time. Closing the add window through its image control should leave it closed. Finally, open the measurements window and check its looper row count. Counting rows from the looper's view children, instead of relying on the window's own count, keeps the assertion on what is actually displayed.